In the chart tests, the test that pinches the screen while there are no points writes out the whole two-finger event sequence and dispatch loop by hand. It repeats what the pinch helper already knows and, unlike the other gestures, never checks that each event was handled. It cannot reuse the existing pinch helper, because that helper waits for a redraw that never comes when the chart is empty. I want this test to share the same pinch sequence and the same handled-event checks as the other gestures, without waiting for a redraw.

Today `gesture` sends each event to the decor view, asserts that `dispatchTouchEvent` returns true, advances 300 ms for the refresh timer, and wraps all of that in `redrawn`. That wrapper probably waits for a new chart to appear. `pinch` builds the five-event sequence: down, second pointer down with the index shifted by `ACTION_POINTER_INDEX_SHIFT`, move, second pointer up, up. It then hands them to `gesture`. The empty-chart test waits for `_pnl` to hide and for `_points` to be empty, then pinches from 100/200 to 80/250. It can't call `pinch`, since no redraw follows a pinch on an empty chart. So it copies the sequence, drops the assertions, and advances the clock itself.

I'll split the work into two layers. The lower layer dispatches the events with the asserts and then advances 300 ms. `gesture` becomes `redrawn` around that layer. I'll also pull the pinch sequence into a builder that returns the event array. `pinch` passes that array to `gesture`, and the empty-chart test passes it straight to the lower layer. I prefer this to adding a "don't wait" flag to `gesture` or `pinch`. It keeps each helper doing one thing, and the redraw wait stays explicit where it is wanted. The existing comment about bgd lying over the chart and the refresh timer fits the lower layer. `gesture` gets its own note saying that it waits for the chart.

One behaviour does tighten. The empty-chart test used to ignore what `dispatchTouchEvent` returned, and now every event must report handled. The other gestures already get that result through the same view, so it probably holds here too. I still need to run the test to confirm that an empty chart doesn't cause some event to go unconsumed. The coordinates and the 300 ms advance stay the same.

No production code changes. The test should still end by asserting that the current activity is `powerstat`. That pins down that pinching with no points neither crashes nor leaves the screen. Now it also checks that the gesture really reached the view.